The custom route panel view is hard to read. It spells out the full package path every time it refers to the editable route controller, it imports the panel binding class even though that class probably sits in the same package, its main redraw method carries an unexplained "2" suffix, and one local variable uses snake_case against the usual Java style. Please tidy this up so the class reads like the rest of the code base. Nothing should change in how the panel looks or behaves, in edit mode or in view mode.

Right now CustomRoutePanelView casts routeController to com.telrerix.ui.fragments.map.customroute.EditableRouteController in the add-stop click listener, and isEditMode() uses the same full name in its instanceof check. The class also imports CustomRoutePanelBinding from that same package. I take both to mean the view is declared in that package, so the full names and the import do nothing. I still need to confirm the package declaration before I shorten anything, because if it differs, the short names will not compile. The private redraw method is called updateView2, yet no other updateView appears to exist that the suffix would tell it apart from. In the popup-menu setup, the local variable share_route simply copies the resource id name R.id.share_route.

Since this is purely a readability fix, I will make the smallest renames that are clearly safe. I'll use the plain EditableRouteController name in both places, drop the redundant import, rename updateView2 to updateView, and rename share_route to shareRoute. updateView is private, so its callers are all in this file: the expand-state change, refresh(), the route-controller setter and the final binder setup. Each of them has to be updated. Before I rename it, I'll check that the class has no other updateView, so the new name does not clash. CustomRoutePanelListItem uses the same long EditableRouteController name in its instanceof check and in its point-action click listener, so I'll shorten those too and keep the two classes consistent.

The logic itself stays the same. The null-checked menu lookups, the early return when routeController is null, and the rule that an expand request triggers a redraw only when the expanded state changes while the panel is not hidden are all carried over. The compiler is the main check here. Beyond that, existing tests or a manual pass should show that the add-stop button and the point action button still appear and work in edit mode, and that the share item's title still ends with "...".